The payment screens need to pay NQRC QR codes, both inter-bank and internal-bank, through the wallet API under pay-style names that match the other payment calls. Today the existing NQRC calls sit under awkward, misspelled names, so those screens have nothing clear to call.

The wallet API interface already has two NQRC endpoints, nrqcInterBank and nrqcInternalBank. One takes an NQRCInterBank model and the other an NQRCInternalBank model, and each takes a header map. The names transpose the letters of NQRC and do not follow the pay-prefixed naming the callers expect. Renaming the annotated Retrofit methods would touch every existing caller. I would rather add thin interface default methods that forward the same headers and model and return the underlying Observable<Response<PaymentResponse>> unchanged.

Default methods need no Retrofit annotations because they are not parsed as endpoints. Still, I need to check that the Retrofit setup and the minimum API level handle default interface methods. I also need to confirm that the two underlying methods really return Observable<Response<PaymentResponse>>. The callers then need switching to the new names. A test should check that each wrapper passes its headers and model through unchanged and returns the delegate's observable.